The helper class that builds agent login messages, schedules the auto-pushback (requeue) timers for email interactions and checks per-agent email and social limits is full of bare numbers: 2000 for the email media type, 50000 for the requeue message type, 1 for the timer type, and 10001 and 1000 in the login header. A reader cannot tell what these values mean or whether two of them are meant to match. They should be written as the project's existing named values, with exactly the same behaviour and wire format. The wallboard and Telligent code is being tidied the same way.

Today the class hard-codes its protocol and media values. The agent login notification calls HandleAgentsMessages.getHeader with 10001 and 1000. Both auto-pushback paths set msgType 50000 in the payload header and mediaType 2000, then build a Five9Task with type 1 and start the timer with type 1 again. The early returns in startAutoPushbackTimer4EmailInteraction and cancelAutoPushbackTimer4EmailInteraction test the interaction's media type against 2000. isMaxEmailReached passes 2000 into isMaxInteractionsReached, and that method branches on 2000 three times: to choose the socialitems count query, to choose the maxEmail or maxSocial column, and in its debug log.

None of this is broken. The cost is readability and coupling. Whoever reads startTimer(..., task, 1, ...) has to know that 1 means the requeue timer, and that it must agree with the type given to the Five9Task. The same holds for "mediaType 2000 means email" in the query selection. If one of these values ever changes at its source, this class drifts without any warning.

My plan is to replace each literal with the named constant that expresses its meaning. Media values come from GlobalVars (MEDIA_EMAIL). Message types come from MessageTypes (MSG_AGENT_LOGIN and MSG_INTERACTION_REQUEUE_TASK). The event category for getHeader comes from HandleAgentsMessages.AGENT_EVENTS, and the timer type from Five9Timer.TIMER_MSG_REQUEUE. The wallboard code does the same with TENANT_EVENTS and MSG_AGENT_WALL_STATS, and the Telligent code with MEDIA_TELLIGENT_FORUM, so the naming stays consistent across the change.

I prefer this over a local constant block in this class. A private copy would recreate the duplication I am trying to remove, and the header and timer code already lives in those other classes. Before I swap anything, I need to check that each constant holds exactly the value it replaces: 10001, 1000, 50000, 2000 and 1. I also need to check that each is a compile-time int, or at least compares correctly with ==, so the conditions in isMaxInteractionsReached and the early returns behave as before. In Five9Timer, TIMER_MSG_REQUEUE has to match whatever the timer dispatcher switches on.

Several things must stay untouched. The timer key stays intrx.getId() + '_' + getWorkedBySCCId() (and itemId + '_' + workedById on the logout path), because the comment requires it to match what the cancel method builds. The fireIn floor of 10 stays. The interval handling stays as it is. The login payload from ToClientConverter.login() is unchanged. Nothing about the JSON field names changes; only the source of each value does. In the wallboard totals, 1010 probably has no named counterpart yet, so it stays a literal there next to MEDIA_CHAT. I leave that as is rather than invent a name.

A test should show that nothing moved on the wire. It should build the requeue payload for an email interaction and assert header.msgType is 50000, mediaType is 2000, action is 1, and the task and timer type are 1 under the expected itemId_userId key. It should also confirm that a non-email interaction still returns early from both the start and cancel methods. For isMaxInteractionsReached, the test should check that the email media type still selects the socialitems count and the maxEmail column, and that any other type falls to the maxSocial path. The login message context should still carry 10001 and 1000.